The COM proxy classes for the raster defaults environment, and the similar proxy classes elsewhere, name every out-parameter holder after its type: arrayOfInt, arrayOfBoolean, arrayOfObject, arrayOfIRasterFormatInfo and so on. These names say nothing about what the array is for, which is to receive the call's result. That makes the methods harder to read and review, especially next to comments that describe the trailing slot and default values. I want these holders to have one consistent, meaningful name across the proxy methods. Behaviour, vtable indexes and argument order must stay exactly as they are.

Every accessor in IRasterDefaultsEnvProxy works the same way. It builds a one-element array, passes it to vtblInvoke with a fixed slot number and any boxed inputs, and for getters returns element 0. getPyramidCreateOpt uses an int array at slot 3, and isUseExtChecking uses a boolean array at slot 9. getFormat uses an IRasterFormatInfo array at slot 12, and the setters pass an Object array holding null as the trailing argument. The holder's name changes with its type from method to method, and each name is just a spelled-out type. Because the declaration sits right beside the name, the type is already plain to see, and the name wastes the one place where purpose could be stated.

I'm choosing result as the single name. For getters it is literally the value handed back. For setters the trailing Object array fills the unnamed last Param of the member, which probably carries the call's return status, so result still fits. One name everywhere also makes the methods read alike, so any real difference stands out, such as a slot number or an argument order.

I considered finer names such as value for getters and status for setters, or names tied to the property like opt or count. That would bring back per-method variation, and for setters it would claim more about the trailing slot than I know. I'm also not touching the deprecated new Integer and new Boolean boxing or the stray explicit returns. Mixing those in would turn a pure rename into a change of behaviour that needs its own review.

The rename is confined to local variables, so nothing public moves. I have to keep every slot number the same, along with argument order (red, green, blue in the band methods), initial values (0, false, null) and the method name strings passed to vtblInvoke. The query3BandRGB and query4BandRGB methods pass the caller's own arrays and only add the trailing holder, so only that holder is renamed. No local clashes with a parameter called result, but I need to check that no method in these classes already has one. The comments name no variables, so they stay as they are.

The same pattern runs through the sibling proxies: IRasterDefaultsEnv3Proxy, ISelectionEnvironmentThresholdProxy with its two-step array initialisation, and IGPCoverageFeatureClassDomainProxy, where makeList holds an IArray. They should get the same rename so the convention matches across the codebase. I still need to look for any other proxy classes that keep the old names, and update them in the same pass.

No new test is needed for behaviour, but existing tests should run unchanged. A useful check is that every getter still returns its default when the stubbed vtblInvoke writes nothing. That means 0 from getPyramidCreateOpt and getNumFormats, false from isUseExtChecking, and null from getFormat. When the stub does write element 0, the getter should return that value. For setters, a test should confirm that vtblInvoke gets the expected method name, slot and boxed arguments, followed by a one-element array, so that a careless rename cannot reorder or drop an argument.